The ride image model names its fields after the wrong concept. The image's GUID is stored as "code", the file path as "name", the parent ride's GUID as "address", the selected flag as "zoom" and the timestamp as "updatedAt". The thumbnail code in ParseImagesActivity reads like map logic, which invites mistakes. The model should use the names of the image table columns so readers see what each value is, with behaviour unchanged.

In ParseImagesActivity each ride image is an Area. The file comes from getName(), and getCode() is used twice: once to build the thumbnail name and once as the key for imageDao.updateImagePath. ImageDao shows what these accessors really hold. getCode() writes the "guid" column, getName() writes "path", getAddress() writes "ride_guid", getZoom() writes "selected" and getUpdatedAt() writes "timestamp". So the Area fields are renamed after those columns (guid, rideGuid, selected, path, timestamp). Every caller then has to switch to the new accessors: this activity, ImageDao's insert and read, AttachmentAdapter, UploadRideMediaService and the ride recording test. Photo gets the same treatment. I am keeping this a pure rename rather than adding a separate image model, because the DAO and the adapter are already typed on Area and a rename keeps the change mechanical.

In this file the three call sites move to getPath() and getGuid(), and the logic stays identical. The existing edge case remains: substring(0,8) throws on a GUID shorter than eight characters, and the skip for paths under routes/thumbs is unchanged. Tests should confirm that the stored path and guid round-trip through ImageDao under the new names. They should also check that the thumbnail rename still updates the row keyed by the image GUID.